The earnings repository factory refers to its provider and factory types through unclear names (a.a.b_2 and javax.a.a_2). That makes the class hard to read and hard to connect to the dependency-injection setup it belongs to. The other repository factories and the disk cache factory have the same problem. I want every one of them to name these types by their readable dependency-injection names, consistently across the codebase. Construction and creation behaviour should stay exactly as it is. The goal is code a maintainer can follow without guessing what each type means.

Today EarningsRepositoryFactory implements a.a.b_2. It holds three providers, for MissionApi, MissionDao and Context, each typed as javax.a.a_2. The constructor's null checks sit behind assertionsOff, which the static block sets to true. The providers are only queried later, in createRepository. The static create method returns a new factory on each call and does not touch the providers. None of that logic is the problem. What is unclear is what a.a.b_2 and javax.a.a_2 stand for.

I will point the implements clause and the create return type at dagger.internal.Factory. I will type the three fields and the matching constructor and create parameters as javax.dagger.MembersInjector. The field names, the constructor body and the create body stay as they are, so this is purely a type-reference change. I am not adding a wrapper or alias type, because that would leave the unclear names in place behind another layer. The implements clause stays raw, as it was, while create returns the parameterized Factory<MissionRepository>. I keep that shape as well rather than widening the scope.

The same rename applies to DownloadRepositoryFactory, GalleryRepositoryFactory, NotificationRepositoryFactory, SalesRepositoryFactory and DiskCacheFactory. Every caller of these constructors and of create now has to supply the renamed provider type, so those call sites still need a look. For tests, the factories must compile against the new types. create should still return a distinct instance per call, and it should not query any provider during construction or creation.